In the entrusted listings adapter, a listing whose only filled-in detail is its decoration still shows "信息待完善" (info incomplete). It should show "信息已完善" (info complete). Separately, item IDs are wrong: every row reports the same ID instead of a per-row value.

The completeness check in the adapter treats a listing as incomplete only when all five keys are null. One of them is looked up as " decoration", with a leading space. The data probably uses "decoration", so that lookup almost always returns null. As a result, a record that has nothing but decoration set is shown as "信息待完善", which contradicts the comment saying any one present key counts as complete. The fix is to drop the stray space. I keep the null-only semantics: an empty string still counts as present, which matches the comment. A test should check that a map holding only "decoration" yields "信息已完善" and that a map with none of the five keys yields "信息待完善".

getItemId returns dataList.size(), so every row gets the same ID, and that value changes whenever the list grows. Returning position gives each row a distinct ID. It is not stable across reordering, but a stable ID would need a record ID from the data. I still need to check whether anything relies on stable IDs, such as hasStableIds or list click handlers.